In HomeFragment, the field holding the action bar's back-arrow ImageView is called actionbarMenu, even though it is looked up from R.id.actionbar_back and only gets hidden. That name misleads anyone reading the fragment. The field should be named for what it actually is, with no change in behavior.

At present HomeFragment declares a private ImageView named actionbarMenu. In initViews it assigns it from R.id.actionbar_back and immediately sets it to View.GONE. So the field is the shared action bar's back button, which the home screen hides. Calling it "menu" suggests a menu toggle that does not exist here, and it invites someone to attach a click handler expecting menu behavior. Renaming it to backBtn matches the view id and its role. I prefer this over changing the layout id or adding a comment, because the id is probably shared with other screens and the field name is the only local source of confusion.

The field is private, so any remaining references live inside this fragment. I still need to search the rest of the file for actionbarMenu before renaming. Nothing else in the project should need changes. Runtime behavior stays identical: the same view is found and hidden. A quick check is that the home screen still shows no back arrow.